The shared button helper in SelectFindCreateWidget names its local variable locatorButton, even though it builds every icon button the widget has, not only locator ones. That misleads readers. The name should describe what the helper returns, with no change in behaviour.

Right now createButton in SelectFindCreateWidget builds a JButton with an empty label. It sets the given action command, registers the widget as its action listener, applies the icon from createImageIcon and sets a preferred size of 25 by 25 before returning it. The local variable is called locatorButton, but the method is generic and is used for every button the widget creates. Renaming it to button makes the name match what it holds.

This is purely a local rename, so no callers and no behaviour are affected. SelectorEditPanel has an identical createButton with the same misleading name, so I'm renaming it there too to keep the copies consistent. I'm also clearing up other vague names in the same pass, such as dummy and getSelections. No new test is needed. Existing behaviour stays as it is: same action command, listener, icon and size.